The chat room list offers a search row and the rooms themselves, but no way to reach the public chat rooms from it. Add a fixed entry right below the search row, labelled with the localized "public chat rooms" text, that leads to the public rooms, while the joined rooms below keep appearing and filtering by name as before.

Right now ChatRoomAdapter reports one extra row beyond the base count for the search row at position 0. It overrides getItem to return null there and shift every other position by one, so bindName can call getItem(position) directly. A second fixed row at position 1 breaks that one-step shift. I could keep the override and shift by two, but getItem would then return a room for a row that is really the public-rooms entry. That is muddled. I would rather drop the override and let getItem mean the underlying list index. getCount adds two instead of one. bindName shows R.string.p004_public_chat_rooms at position 1, and for later positions it shows the name from getItem(position - 2).

The catch is that anything relying on the old shifted getItem, probably the click handler in the activity, now has to subtract two itself. It must also treat position 1 as "open public rooms", so that code needs a look. I am assuming the search row at position 0 is still handled in getView and never reaches bindName; that is worth confirming. The public row should stay put while the search filter narrows the list. A test should pin down that the count is the room count plus two, that position 1 shows the public-rooms label, that position 2 shows the first room's name, and that filtering keeps the fixed row.